The callbacks around the happiness order details screen reach the activity's private state through numbered static accessors such as `access$1900`, whose names say nothing about what they return. Reading the cancel-order reply handler is needlessly hard. I want these accessors to have descriptive names, with no change in behaviour.

In the cancel-order reply handler, `onSuccess` does one of two things. It may hand the result to `onNoInt`. Otherwise it dismisses the loading dialog through `access$1900`, broadcasts `Constant.ACTION_HAPPNESS` and finishes the activity. `onNoInt` and `onFailure` both dismiss the same dialog and toast "操作失败". The only thing that tells you `access$1900` is the loading dialog is the `.dismis()` call after it. Its siblings are just as opaque: `access$2000` is the token, `access$2100` is the orderno, `access$2300` is the HTTP helper and `access$2600` is the tag.

I am keeping the static-accessor pattern and renaming the accessors, for example to `getLoadingDialog`. I could widen the fields to package-private instead, but that touches the activity's encapsulation and more lines. The catch is that every caller has to move at the same time or the build breaks. That includes `$13`, `$17`, `$17$1`, `$17$2` and probably other helper classes. The static `initDatas(HappnessDetailsActivity)` probably coexists with the instance `initDatas()` because their parameters differ, but it is worth a look. A check should confirm that each reply path still dismisses the dialog, and that a successful cancel still broadcasts and finishes.